The Alipay account-auth call in the Flutter plugin is built on SDK classes and methods with unclear single-letter names (`b`, `e`, `a`, `b_2`). These are hard to read and may not hold across SDK updates. Account authorization should go through the SDK's documented public API, with unchanged behaviour toward Dart.

Right now the handler builds a `com.alipay.sdk.auth.b` from the activity and calls `e("dianauth", b.a.AccountAuth, authInfo, …)`. It passes an anonymous `b.b_2` whose `a(int, String, Bundle)` receives the result. The names say nothing about what they do, and depending on them ties the plugin to a fragile surface of the SDK. The SDK exposes a public open-auth task with an `execute` method, a `BizType` enum that includes `AccountAuth`, and a `Callback` interface whose method is `onResult`. The calls line up one-to-one with that API, so I can swap the import and the three call sites without touching the logic around them. Wrapping the old class in a helper would keep the opaque dependency, so I'm not doing that.

The body of the callback stays as it is. It keeps the weak reference to the activity so nothing reaches Dart once the activity is gone, and it still treats only status 9000 as success. The scheme string "dianauth" and `authInfo` are passed through as before. I still need to check that the bundled SDK version ships this public class and that nothing else in the project imports the old `b` type. A test should show that a 9000 result is reported as success, any other status is not, and a cleared activity reference leads to no message.